The restart lambdas for our composables call an unclear single-letter helper, RecomposeScopeImplKt.a. They also refer to the icon button weight type by its JVM binary name, IconButtonProperties$Weight, instead of as a nested type of IconButtonProperties. Some of them return Unit.a where the other lambdas already return Unit.INSTANCE. This makes the code hard to read, and it does not line up with the real Compose runtime and Kotlin stdlib names that other code is written against. The code should use the proper public names everywhere, and behaviour should stay exactly as it is.

ThemedDialogContent is the restart lambda for DialogKt.Dialog. It stores the dialog's parameters and two changed-flag words. When invoked, it forces bit 0 on the first word, passes both words through RecomposeScopeImplKt.a, and replays Dialog with the results. The weight field and the constructor parameter are typed as IconButtonProperties$Weight, which is imported as if it were a top-level class. The sibling lambdas have the same problem: every flag adjustment goes through RecomposeScopeImplKt.a, and several return Unit.a. The real runtime function is updateChangedFlags, and the Unit singleton is Unit.INSTANCE. TextFieldContent2, SponsoredCollectionLambda4 and others already return Unit.INSTANCE, so the mix is also inconsistent.

The fix is a straight rename. I will import IconButtonProperties and refer to the nested type as IconButtonProperties.Weight, both on the field and in the constructor signature. Every RecomposeScopeImplKt.a call becomes updateChangedFlags, with exactly the same argument expression. That keeps the forced bit in the first word, the untouched second word, and the fixed constants such as 1 and 12582913 in ModalBottomSheetContent and TextFieldComposable. I am deliberately not touching the other short names such as ProgressIndicatorKt.b, TextFieldImplKt.b or SnackbarKt.c. Renaming those depends on what those files actually declare, so they need a separate look. I could also add a local alias for a, but that would keep the confusing name alive.

Other things to handle: the constructor parameter is still named iconButtonProperties$Weight. That is a legal identifier, so I can leave it for now. I need to check every construction site of ThemedDialogContent, which probably all pass a value typed as the nested Weight. I also need to check that the remaining files in the module stop using a. A test should confirm that the flags handed to Dialog are unchanged: the result of updateChangedFlags on changedFlags with bit 0 set for the first word, and the plain result for the second. It should also confirm that each lambda still returns the Unit singleton.